In the ImageView fragment, the Switch that toggles android:adjustViewBounds is stored in a field named setUpListeners. That name reads like a method for wiring listeners, not like a view, so the code that sets the switch's label and handles its checked-change events is confusing. A comment even has to explain that "setUpListeners is the adjustViewBounds switch." The field should be named after what it is, so the fragment reads plainly without that comment. Behaviour must not change: the labels, the toggling of adjustViewBounds, and the activity recreate when the switch is unchecked all stay as they are.

Right now the fragment declares four Switch fields in one line: widthSwitch, setUpListeners, heightSwitch and widthWrapSwitch. setUpListeners is bound to R.id.imageview_avb_switch. It gets the initial text android:adjustViewBounds="false", and its checked-change listener makes changes only while activity.isTouchLongEnabled() returns false. When checked, the listener calls demoImage.setAdjustViewBounds(true) and updates the label. When unchecked, it sets adjustViewBounds false, resets the label, and then calls getActivity().recreate(). The misleading field name is the only problem. Because of it, a comment has to map the name to its meaning.

I'll rename the field to adjustViewBoundsSwitch. That fits the naming of its siblings widthSwitch, heightSwitch and widthWrapSwitch. It also matches the layout id, which already says "avb switch." I could keep the name and improve the comment instead, but that still leaves a field that looks like a method name at every call site. The rename costs little and makes the comment about the mapping unnecessary. I'll rewrite that comment so it only notes that the label starts at false.

Every use has to change together: the declaration, the findViewById assignment, the initial setText, the listener registration, and both setText calls inside the listener. A missed reference would fail to compile, so it can't slip by silently. The field is private, so no other class can refer to it. The rest of the listener stays exactly as it is, including the isTouchLongEnabled guard, the order of resetting before recreate, and the fact that only unchecking recreates. Related cleanups elsewhere in the project are separate and do not touch this fragment's logic.

Since this is a pure rename, the main test is that the project builds. A UI test could still pin down that the switch starts labelled android:adjustViewBounds="false". It could also check that checking the switch, with long touch disabled, flips the label to "true" and sets adjustViewBounds on the demo image. Finally, it could check that unchecking resets the label and sets adjustViewBounds back to false before the activity recreates.